The intruder selfie pager page carries leftovers that make it harder to read. It loads the app icon twice and keeps the first result unused, and its date formatter and application-info variables have unclear short names. The page should behave exactly as now, with the icon fetched once.

In `instantiateItem` for the pager, the code asks `packageManager` for the selfie's `ApplicationInfo`. It then calls `loadIcon` once and throws the result away, and calls it again to get the `Drawable` it actually uses. The first call is dead work: it probably decodes a drawable just to discard it. I'm dropping that call and keeping the single assignment to `icon`. I'm also renaming `app` to `appInfo` and `sfd` to `dateFormat` so the intent is readable. The format pattern "dd/MM/yyyy HH:mm:ss" stays as it is, and so does the per-page formatter construction.

Behaviour has to stay identical. The null-icon branch still hides `intruderSelfie_appIcon`, and a `NameNotFoundException` is still only logged, so the page shows either way. The list adapter gets the same treatment: its `sfd` is renamed, a stray `getPackageManager()` call is dropped, and an unused `appIcon` local is removed. A test should check that the time text still matches the pattern and that a page for an uninstalled package still appears.